The request helpers import Kotlin's runtime types (Unit, Function2, Intrinsics, Lambda) from unclear `g.*` packages, and HeaderAdder extends a raw Lambda. Point them at the real kotlin runtime packages so the code builds against the standard Kotlin library and reads clearly.

HeaderAdder is a two-argument callback that adds each name/value pair to an okhttp3 Headers.Builder held in `$builder`. It uses add rather than set, so repeated names keep every value, and values go out as their toString() text. Today it takes Unit, Function2, Intrinsics and Lambda from `g`, `g.v.b` and `g.v.c`, which are unclear package names. The same pattern runs through QueryParamAdder, NetworkClient and the account initializers, so I am moving all of them together onto kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

I also parameterize the superclass as Lambda<Unit> so it matches the Function2<String, Object, Unit> return type, as the sibling classes now do. The add-not-set behaviour and the `$builder` field stay as they are. A test should feed a repeated header name through HeaderAdder and confirm that both values survive in the built Headers. It should also check that a non-string value arrives as its toString() text.